Several problems on the red content details screen. The loading indicator can stay up after the detail request returns in some cases. Following the author or posting a comment can crash when the server sends an empty follower or comment count. Following also sends a fixed placeholder name instead of the current user's name. The screen should always clear loading, handle missing counts as zero, and record the real user.

In the detail load callback, `dismissLoading()` sits inside the inner block next to `loadBottom()`, `loadIntelligentRecommend()` and `loadRecommendVideo()`. So it only runs when that branch is taken. On any other outcome of that success path the spinner is never dismissed. I'll move the call after the closing brace so it runs whenever that handler finishes, whichever branch is taken. I still need to check whether the failure callback dismisses loading on its own.

The counters have a similar weakness. After a successful follow (request 4), the code does `Integer.parseInt(mData.getE_Concerns())`. After a successful comment it does the same with `getE_Comments()`. An empty or null string makes parseInt throw, and that happens exactly when the user has just done something successfully. I'll treat an empty value as "0" using `TextUtils.isEmpty`, which covers both null and "". A non-numeric value would still throw, but that isn't what the data is likely to hold, so I'm leaving it.

Separately, `concern()` passes the hardcoded "MX" as the user name. It should pass `mUserName`; I should confirm that field is filled before a follow can happen.

Tests should check three things: an empty count becomes 1 after a follow or comment, loading is dismissed in both branches, and the real name is sent.